The timebomb state holder's accessor is being renamed from getState() to get() so it matches other state holders in the project. The click listener for the timebomb button still calls the old name and will not compile until it uses the new accessor.

TimebombButtonClickListener.onClick reads panel.timebombState three times. It calls getState() twice to check for NoValueSet or ValueSet, and once more to check for OtherPartyUnSupported. The state holder is moving to a shorter get() accessor. That is probably part of a wider rename to give the state holders one shared shape. Because of it, every caller of getState() has to change. Here that means a direct substitution at all three call sites. I'm not keeping a getState() alias, because two names for one thing would bring back the inconsistency the rename is meant to remove.

The behaviour has to stay exactly the same. NoValueSet and ValueSet still switch between the Timebomb lower panel and the keyboard, or activate lowerPanelBackHandler. OtherPartyUnSupported still shows the ephemeral_picker_disabled toast. Every other state still leaves the button unselected. The other callers of getState() elsewhere in the project still need a look. A test should pin down that each TimebombState value leads to the same panel, toast, or unselect result as before.